The ring rename screen's title bar shows its right-hand save control as a text string. Other title bars in the app show save as a drawable icon. The rename screen should use the same save icon so its title bar matches the rest of the app.

In CustomResponseRingRenameFragment, onCreateView inflates the rename layout and calls CommonTitle.initView. It passes the back drawable, then R.string.common_save for the right slot, then the ring-name title string. So the right side gets a text resource. I want that slot to show the save icon instead, which means passing R.drawable.selector_common_title_save. Because it is a selector, it probably gives the pressed and disabled states that a plain string would not.

Before I swap the argument, I need to check two things. First, that CommonTitle.initView reads its middle argument as a drawable resource, as it already does for the first argument. Second, that the selector drawable exists in the resources. The click handling through setOnTitleClickListener stays the same, so saving the new ring name should still fire from the right button. A quick check should confirm that the icon renders and that tapping it still saves.